The deprecated `certId` and `version` fields in `WrapAccountKeyForLocalPodRequest` are hardcoded as literal 0 and 1. These defaults should come from one shared definition of the default certificate ID and default account-key version, so the request cannot drift from the rest of the key code.

At present the request class gives its two deprecated fields inline literals: `certId` is fixed at 0 and `version` at 1. Both are final and initialised at declaration, so every instance carries those values whatever the caller passes. The values are not wrong, but they are magic numbers. If other key-handling code agrees on a default certificate ID or account-key version, it probably keeps its own copy. A later change to that default would then miss this request.

I'll point both fields at named constants in `KeyConstants`: `DEFAULT_CERTIFICATE_ID` and `DEFAULT_ACCOUNT_KEY_VERSION`. That needs one new import. The fields stay deprecated, final and initialised at declaration, and their types stay `long` and `int`. The `userId`, `rotationId` and `wrappingKey` fields are untouched.

I still need to check that those constants exist with matching types and with the values 0 and 1. Otherwise serialized requests would quietly change. A test should assert that a freshly built request still reports certId 0 and version 1.